The encoders in app.bootstrap are written against an in-house encoding package (FieldSpec, ObjectEncoder) and a DefaultEncodeContext. They should use the Firebase encoders API instead, so their field registration matches the library the rest of the project relies on.

Right now SegmenterEncoder imports encoding.FieldSpec and encoding.ObjectEncoder. In its static block it builds two fields through Messages.next and Messages.last. Index 1 starts from FieldSpec.named("subjectSegmenterOptions"), index 2 adds "errorCode", and every call passes DefaultEncodeContext.DEFAULT. I want it on com.google.firebase.encoders instead. That means FieldDescriptor.of for the seed field, the Firebase ObjectEncoder as the implemented interface, and EncodingVisibility.DEFAULT in place of the old context constant. A wrapper layer that keeps FieldSpec would only hide the mismatch.

This has to happen across every encoder in the package together, since each one shares the same pattern. I keep the nesting order, indices and field names exactly as they are. SizeEncoder also needs its oddly typed local retyped as FieldDescriptor. I still need to check that Messages.next and last accept a FieldDescriptor and the visibility constant. A test should pin down that each encoder still registers the same names at the same indices.